AsyncRequestQueue, the serial request queue in app.playback, still builds its scope, launches drains, cancels on stop, holds pending requests and checks parameters through in-house wrappers (async.Coroutines, SupervisorHandle, ByteDeque, LaunchScope, RuntimeChecks, AmfIo). Neighbouring classes such as CallbackAdapter, AudioFocusHandler and BackgroundRelease now use the standard Kotlin stdlib and kotlinx.coroutines types directly. This queue should do the same, and its constructor should accept a standard CoroutineDispatcher. The queue must behave as it does today: draining starts only once ready, stop is final, and an outdated drain can still tell that it is stale.

Today the constructor takes a ChunkWriter, an async.Dispatcher and an ErrorOrRemoveHandler. It null-checks the dispatcher argument with RuntimeChecks.checkParameter("dispatcher", context). It builds its scope with Coroutines.scopeOf over AmfIo.combine of a new SupervisorHandle and that dispatcher, and it keeps pending work in a ByteDeque. Stopping raises generation, clears the queue and calls Coroutines.cancel on the scope. scheduleDrain captures the current generation, builds a DrainQueue and hands it to Coroutines.launch. None of this is wrong. It just ties the queue to wrappers that the classes it works with no longer use.

I'll map each wrapper onto its standard equivalent instead of adding a compatibility shim. The parameter check becomes Intrinsics.checkNotNullParameter. The arguments reverse to value first, then name. I keep the name "dispatcher", so the failure message matches the current one even though the parameter is called context. The scope becomes CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus the dispatcher. That is a parentless supervisor, which keeps one failed drain from taking its siblings down. Launching becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Cancelling becomes CoroutineScopeKt.cancel with a null cause. The field types change to ArrayDeque and CoroutineScope.

The ordering in stop stays as it is: generation is bumped before the queue is cleared and the scope cancelled, so a drain already running sees it is out of date. The queue is now a raw ArrayDeque, so whatever enqueue and DrainQueue put into it and take out of it probably still needs a look for casts. Every caller that builds this queue has to pass a CoroutineDispatcher now. DrainQueue probably also needs to match what launch expects of its block. I'll check both.

A test should cover four things. Constructing with a null dispatcher fails and names "dispatcher". Nothing drains before the queue is ready. After stop, the scope is cancelled, the queue is empty, and a drain holding the older generation does no further work. A failing drain leaves the scope usable for the next one.